Tapping "关于" (About) on the Mine tab does nothing today. It should open an About screen that shows the app's name and installed version and leads to the change log, so users can see which version they are running.

In MineFragment's click handler, the R.id.rl_about case is empty. It just breaks, so the row responds to the tap but goes nowhere. The other rows in the same switch either start an activity or route through ARouter. For an About screen inside the factory app, a plain explicit Intent to a new AboutActivity is the simplest choice. That matches how ChangePasswordActivity is reached from this fragment, while SelectCntactorActivity is opened through its static start() with a callback. ARouter would need a route registered for no real benefit.

AboutActivity follows the usual BaseActivity and Dagger pattern, so it needs its own component, contract, presenter and layout. It also needs a manifest entry, which I should check. It reads the label and versionName from the PackageManager. NameNotFoundException can't really happen for our own package, so it only gets logged. A test should confirm that tapping rl_about starts AboutActivity and that the version text shows the installed versionName.